Our test player can tap, wait and make single swaps, but it cannot actually play a level through. Any scenario that starts only after a stage is won, such as the challenge flow with its day-long wait, reminder alarm and gold skip, cannot be tested end to end. We want a way for a test to keep making sensible moves whenever the board is ready, until a given condition holds or a time limit runs out. The moves should aim at score, as a real player would, so that a stage with a target can be won in reasonable time.

Player already has the pieces. The `until` helper polls a condition, and one overload takes a description and a time limit. `swap` drags one tile onto its neighbour. The idle check `GameMap.isCtrl() && !GameRank.isPaused` tells me when input is accepted. What is missing is something that decides which swap to make. My plan is to wrap `until` so that each poll checks the caller's condition. If the condition is not yet met and `GameMap.me` exists, the board is in control and the game is not paused, it makes one chosen swap. I check the condition before swapping so no extra move is made after the win, for example while a victory panel is coming up.

For choosing the swap, I snapshot the 9×9 board into an int grid of link types. Null tiles, type 0 and frozen cells become -1, which means they cannot be moved. I then try every right and down neighbour pair, skipping pairs that include a blocked cell or two equal types. For each pair I swap in the grid, measure the lines of three or more through both cells, and swap back. The cheaper options would be a random swap or the first legal one. Those could drag on or miss a score target, so I score each swap instead: total line cells times ten, plus the second cell's row index as a tie-break. The intent is to prefer the lowest lines so that more falls follow. I still need to check that a larger row index really is lower on screen, given how `cell` places rows. Swaps scoring under 30 form no line and are ignored.

If nothing on the board lines up three, I throw an AssertionError that says so. Otherwise the test would idle until its time limit, and the reason would be lost. Special tiles and shuffles are not modelled. That is fine as long as the board keeps offering ordinary matches.

The test that needs this drives the challenge flow from marker 36. It wins stage 202 with a generous limit of 150 seconds, then asserts that the stage count went up and the wait timer started. After that it covers the alarm toggle and the 19-gold skip, which opens stage 203.